Sticker downloads served without a Content-Length header, such as chunked responses, are always reported as failed, even when the whole file arrives. They should count as successful once the stream has been read to its end, so stickers from such servers become usable.

At the end of doInBackground, with a non-empty downloadPath, success depends only on lenght being non-zero and equal to total. When the server sends no length, lenght is probably -1 (the value the connection gives for a missing header), so the comparison with total never holds and a complete download returns false. Exceptions in the try block are caught and the method falls through to the same check, so the length test is also what rejects broken transfers. I need a separate signal that the read loop finished normally.

I plan to set a local completed flag right after the response-handling branch finishes, before the branch that throws on a bad response code. When lenght is negative, I return that flag. Otherwise I keep the existing non-zero-and-equal test, so known-length downloads behave as before. A test should cover a chunked response that completes (true), one that fails midway with an exception (false), and a known-length truncated body (false).